On the report screen, the 10-character minimum for the complaint text counts leading and trailing spaces, so padding can get a too-short complaint through, and it disagrees with the counter. The reported video is also not identified in the request. Validate and send the trimmed text, and include which video is reported.

Today the submit click listener checks `complaintDetailEtContent.getText().toString().length() < 10` on the raw text. Whitespace therefore counts toward the minimum, while the on-screen counter probably counts the trimmed text. The raw, untrimmed string also goes into `requestReportUpload.setContent`. The request carries `im_number` and `reason_type` from `userVideoBean`, but not the video's id, so the backend can tell who is reported but not which video. I want the check and the sent content to use the same trimmed string, so what passes validation is exactly what is stored. I'll also call `setVideo_id(userVideoBean.getVideo_id())`.

An edge case is text that is all spaces: after trimming it should fail the check and show the toast. A test should assert three things: a padded, short input is rejected; valid input with surrounding spaces is uploaded trimmed; and the request carries the bean's video id.